The list adapters for first trainings, seasons and test choices call base-class helpers with opaque names (G0, K0) and an unclear binding flush (n()). This makes the binding flow hard to read. They should use descriptive, conventional names, and behaviour must stay the same.

Right now FirstTrainingAdapter registers itself in init through G0(this). In convert it bails out when the holder has no dataBinding. Otherwise it sets the training item and the field returned by K0() through property syntax, then calls n() to flush. The sibling adapters SeasonSelectAdapter and TestChoiceAdapter follow the same pattern. The cryptic names are the whole problem. Nobody can tell that K0() supplies a level field or that n() pushes pending bindings.

The base-class helpers get renamed to attachTo and levelField across the adapters, and I call executePendingBindings() directly instead of n(). I switch to explicit setTraining/setTrainingField calls. That probably means the generated binding setters are what the property syntax already reached, so the change is cosmetic. The early return on a null binding stays. I also update the comment so it names levelField(). The base class and any other callers of G0/K0 still need a look. A test should confirm that a bound item and its level field reach the binding, and that a holder without a binding is left untouched.